The QNUser-to-BleUser conversion stores the mapped gender in a one-letter local, `g`, which reads poorly next to the `user.gender` string it comes from. It should get a descriptive name so the conversion is easy to follow, with behaviour left exactly as it is.

The conversion returns null if the user or `user.gender` is null. It maps the string "male" to `BleUser.GENDER_MALE` and "female" to `BleUser.GENDER_FEMALE`, and returns null for any other value. It then builds a `BleUser` from the user id, height, the mapped gender, birthday, athlete type and clothes weight. The only problem is readability. The local `g` says nothing about what it holds, and two genders are in play here: the string on `QNUser` and the int constant for `BleUser`. I am renaming it `bleGender` to mark it as the BLE-side value. This fits the same tidy-up elsewhere, such as `b` becoming `result` in `decodeWeight` and `str` becoming `line` in the file readers.

I am not touching control flow. The string comparisons stay case-sensitive, and unknown genders still return null, because changing that would be a behaviour change and not a rename. The variable is method-local, so no callers or other files are affected. A test should pin down that "male" and "female" map to the right constants, that other strings and a null gender yield null, and that the other fields pass through unchanged.